The module entity's fields are named for something other than what they hold. `name` holds the module id, `status` holds the type (1 main, 2 secondary), `path` the display name and `remark` the icon URL. `deleted` really means "shown to the user", `hidden` means "visible on the server side", and `version` is the sort order. Readers have to consult a mapping comment to understand code such as "show the module only if it is hidden and deleted". I want the fields named for what they mean, with no change in behaviour and no change to existing stored data.

Today the module grid view decides two things from misnamed getters. When a tile is tapped, it checks `getName()` against "-1" to spot the "more" entry, which opens the full list. Otherwise it uses `getStatus()` to choose the action: 1 opens through ModuleManager, 2 posts a BIMJumpEvent. When building the list for `moduleType` 1 or the secondary branch, it keeps unpinned modules where `getHidden()` is true and `getDeleted()` is true. The other unpinned, server-visible modules are left out of the grid, and the first of them with a sync flag marks the "more" entry as new. That logic is correct; only the names lie, and the comments here repeat the lie ("hidden-flagged modules with deleted set").

The root cause is the entity itself. The DAO and ModuleManager carry long comments explaining that name is the module id, status is the type, and so on. I could add another such comment here, but that is the pattern that made the code unreadable. Renaming the fields on Module removes the need for any mapping: `id`, `moduleId`, `type`, `moduleName`, `iconUrl`, `shown`, `visible`, `order`. The DAO comment can then shrink to a short note on what type, shown and visible mean.

In this view the edit is mechanical. `getModuleId()` replaces `getName()`, `getType()` replaces `getStatus()`, `getVisible()` replaces `getHidden()` and `getShown()` replaces `getDeleted()`, and the comments are reworded to match. The conditions keep the same polarity, so the same modules land in the grid. The important edge is persistence. The DAO must bind and read the renamed fields at exactly the same cursor offsets (0 through 11), so rows already on disk map to the same meanings. Key handling after insert has to move to `setId`/`getId`. Every other caller of the old getters and setters, including the stale-row cleanup in ModuleManager and the constructor argument order, needs a look so nothing still compiles against the old names.

A test should pin down behaviour rather than names. Build a list of main modules mixing pinned, non-visible, visible-and-shown, and visible-not-shown-with-sync-flag entries. Then check that only the visible, shown, unpinned ones appear in the grid and that the "more" entry carries the new mark. It should also check that an entity written and read back through the DAO keeps every field.